In the article photo panel, taking a second photo of the same article adds another image row instead of replacing the first. The article should keep a single image, its order-1 photo, and each new photo should overwrite it. Duplicate rows waste storage and leave it unclear which photo is the article's image.

When BTN_PHOTO saves a photo, the code calls hLitRecherche on images through the composite key typedocumentidinternedocumentnumordre. It passes the document type "Article", the article's idinterne and order number 1. If nothing is found, it calls hRaz on the buffer, stamps datecréation with DateHeureSys() and creates a row. Otherwise it updates the row it found. The expected stored row reads Art/A1/1, so the type written probably is "Art". Because the lookup searches for "Article", it never matches that row. Every photo therefore takes the creation path, and a second photo leaves two rows.

The fix is to search with "Art", the type the rows actually hold. I am not changing the stored type to "Article", because existing images and whatever else reads images by type probably expect "Art". That still needs a look before I settle it. The order number 1 and the idinterne part of the key stay as they are. The test should open FI_App_Photo_V5 from FEN_Article_V5 and tap BTN_PHOTO twice. It should then check that images holds exactly one row, with count 1 and content Art/A1/1, and that the photo bytes start with FFD8. That pins down that the second photo replaced the first rather than being added beside it.